The login dialog's view binding looks up its child views through an unclearly named helper, `ViewBindings.a`, with ids taken from `R.ViewIds`. It should use the standard view-binding lookup and the regular `R.id` identifiers. That way it reads like ordinary binding code and builds against the usual resource and library APIs.

In ActivityLoginDialogBinding the bind method checks tabLayout, tvColseDialog and viewPager in that order. Each id comes from `R.ViewIds`, and each view is fetched with `ViewBindings.a(id, rootView)`. Any null result breaks out of the `missingId` block, with `id` still naming the view that failed. The names `a` and `ViewIds` are unclear and don't match the standard API. I plan to move to `R.id` and `ViewBindings.findChildViewById(rootView, id)`. That method takes its arguments the other way round, so I have to swap them carefully at every call. I'm leaving the lookup order, the casts, the null checks and the reassignment of `id` before each lookup as they are, so the missing-view reporting doesn't change.

The same pattern shows up in other binding classes, such as the promotional-records, lottery-history and YuEbao screens. They all need the same edit. Some of them pass the `R.id` constant straight into the lookup rather than the local `id`, and that is fine too. I still need to confirm that `a` probably returned null for a missing view, just as `findChildViewById` does. A test should bind a complete layout without error. It should also check that dropping one view, for example tvColseDialog, produces an exception naming that id.